The booking detail screen crashes when a reservation has no passengers. The passenger section assumes at least one passenger, and an empty list takes the multi-passenger path and throws. It should render the section header with no passenger rows. Separately, the "terms of tour" button appears for some links that do not point at the travel-booking.example site. It should only appear when the link's host is that domain or one of its subdomains.

In ReservationPassenger, any list whose size is not 1 goes down the multi-passenger branch, and that branch calls passengers.first() to read departureDate and arrivalDate. On an empty list, first() throws NoSuchElementException. The comment even records the requirement that callers never pass an empty list, but nothing enforces it. The smallest fix is to switch to firstOrNull() with a safe call. An empty list then yields null for both dates, and the existing null handling already sets firstDepartureDate and firstArrivalDate to null. I prefer this to adding an early return or an isEmpty branch because it keeps the header and spacer drawn and reuses the current logic. I still need to check that the rest of the branch copes with null dates and probably just iterates over zero passengers. I also rewrite the comment to describe the new behaviour.

In SectionDetail, the terms link check uses the pattern ^https?://(.*\.)?travel-booking\.example(/.*)?$. The (.*\.)? part allows any characters, including slashes, before the final dot. As a result, a URL whose actual host is some other site can still match if its path ends in ".travel-booking.example". I narrow the prefix to repeated host labels made of letters, digits and hyphens, each followed by a dot. This still allows the bare domain and multi-level subdomains, and the optional path suffix is unchanged.

Tests should render ReservationPassenger with an empty list without throwing. For the URL check, they should confirm it accepts the bare domain, a subdomain and a nested subdomain, each with and without a path. It should reject a URL whose only match is in the path.